The repository that fetches the latest app version refers to its HTTP call, response, callback and error-body types through short, unclear names such as b, r, o.d and d0. That makes the code hard to read and review. These should be the HTTP library's own Call, Response, Callback and ResponseBody types, matching the other repositories, with no change in behaviour.

Today getLatestVersion's result is handed an anonymous o.d callback whose a method receives b and r. When response.e() is true, it posts response.a() to the LiveData. Otherwise it reads response.d() as a d0 error body, has errorMapper.fillError fill a fresh VersionInfoResponse, and posts that. The b method passes the Throwable to errorMapper.fillFailure. The logic is sound. The problem is that none of these type names says what it is, so I am switching them to retrofit2.Call, retrofit2.Response, retrofit2.Callback and okhttp3.ResponseBody.

I am keeping this to imports and type references. Calls such as v0, a, b, e, d and m stay as they are. Renaming those too would mean changing the interface and mapper signatures beyond this file, and that is out of scope, so behaviour does not change here. Declaration and use have to agree, though. I still need to check that the version API's return type and fillError's parameter use the same library types. The sibling repositories are getting the same treatment. The main test is that the code compiles, plus three cases: a successful response posts the body, an unsuccessful one posts an error filled from the body, and a failure posts a filled failure.